The static map that caches API providers in the Api class is an android.util.ArrayMap. It is not thread-safe, and it ties the shared HTTP code to an Android framework collection. Provider lookups can come from several threads at once, so the cache should tolerate concurrent access without corrupting or losing entries.

Today sProviderMap is a static ArrayMap<String, ApiProvider>. It is shared by every caller of Api and is probably filled lazily when a provider is first requested. ArrayMap does no synchronization. Concurrent puts, or a put racing a get, can corrupt its internal arrays or drop entries, and that kind of failure is hard to reproduce. I will swap the implementation for ConcurrentHashMap and keep the declared type as Map, so callers are unaffected. I prefer this to wrapping every access in synchronized blocks, which adds locking on a hot path, and to Collections.synchronizedMap, which still needs external locking when iterating.

One catch: ConcurrentHashMap rejects null keys and values. Any call site that might put or get with a null key or provider needs a look. A plain get-then-put can still create a provider twice under a race. If that matters, computeIfAbsent may be preferable, but it needs API 24. A test should hammer provider lookups from several threads and check that the map ends up with the right entries and no exceptions.